Photos taken in the simple camera screen, for example the driving licence shot when binding a plate, are saved exactly as the sensor delivers them. When the preview is rotated (portrait use), the stored photo and its thumbnail come out sideways, and that sideways image is what gets uploaded with a plate application. The simple camera should save photos upright, turned by the preview's display orientation, the way the other camera screen already does. Its thumbnail and draft should follow the same upright image.

Today CameraSimplePictureCallback writes the raw JPEG bytes straight to the file and builds the "S_" thumbnail from the decoded raw bitmap. It ignores activity.displayOrientation. CameraPictureCallback already handles this with its own inline code: it decodes the bitmap and, when the orientation is non-zero, rotates it with a Matrix and recompresses it as JPEG at quality 80. Otherwise it writes the original bytes. In both cases it then saves the thumbnail from whichever bitmap results. I could copy that block into the simple callback. I would rather move it into ImageUtils as savePicture(context, data, rotation, fileName) and have both callbacks call it, so the two screens cannot drift apart again.

Some edge cases carry over. If decoding fails and gives null, the raw bytes are still written and no thumbnail is made. At rotation 0 the file stays byte-identical to the sensor output. Both callbacks still swallow exceptions the same way.

The tests in MyPlateTest have to change. The camera test asserted that the saved file equals the sensor jpeg byte for byte, but a rotated, recompressed file no longer matches. It should instead decode both images and check that the saved width by height is the shot's height by width, which means a 90-degree turn. That assumes the test preview uses 90, as the new comment says. The bind-plate test compared apply.licence to the raw jpeg. It should read the saved file first and check that exactly those upright bytes are what gets uploaded.